The custom web view has three rough edges. Remote WebView inspection is switched on in every build, including release. When the bridge script asset cannot be read, a bare "javascript:" URL is still loaded. A login-state callback can fire with no pending request, and user info then goes to a null response. Inspection should follow the build's debuggable status, and empty scripts or missing requests should do nothing.

Right now initSettings calls setWebContentsDebuggingEnabled(true) unconditionally. I want it tied to whether the app is debuggable, so I read the FLAG_DEBUGGABLE bit from getContext().getApplicationInfo().flags. That needs the ApplicationInfo import. I'm using the runtime flag because it follows the installed build and needs nothing else in this file. In injectBridgeScript, the emptiness check looks at the string after "javascript:" has already been prepended, so it is never empty. If readAssetText returns an empty string, or probably null on a failed read, we still call loadUrl with a useless script. The fix is to check the raw asset text first and only add the prefix when there is something to run.

updateLoginState only checks that userInfo is non-null before calling sendUserInfo(pendingResponse, userInfo). If no request is waiting, pendingResponse is null. I still need to check whether sendUserInfo handles null or would throw, but skipping the call is simplest either way. Tests should cover three things: the debugging flag follows the debuggable bit, an empty asset causes no loadUrl, and the callback without a pending response is a no-op.